In the year view, tapping a month tile while the active day is late in a month can open the wrong month. From 31 January, tapping April opens May, because 31 April rolls over to 1 May. Tapping a shorter month's tile should always open that month, with the day clamped to the month's last day.

Today the click handler in YearMonthBuilder reads the active day, sets MONTH to the tile's month and stores the result. The day of month is left alone and Calendar is lenient, so a day that the target month does not have spills into the next month. The existing comment even records the 31 January to 1 May case. The title code further down avoids this by forcing the first of the month, but the click handler has to keep the day, so I can't just do the same. Instead I'll remember the day, set the day to 1 before changing the month so nothing overflows, then set the day to the smaller of the saved day and getActualMaximum for that month. That keeps the user's day where possible and lands on the last day otherwise, including February in leap and non-leap years. The title comment's mention of the click handler's rollover becomes stale, so I'll reword it.

In DashboardViewsTest I'll add a case that starts the dashboard on 31 January of the current year. It switches to the Year view, taps the April tile and checks that the month title starts with April's label, not May's.